This file imports InstaFilterItem from org.galmerix.instafilter.filters and BMWBResList from org.galmerix.lib.resource.list. Other code now expects these classes under different package paths, so the file no longer compiles against the libraries. Imports should point at the current locations so the camera filter bar builds again.

This file, in the meltavik.best.libcamera code next to FilterListAdapter, imports InstaFilterItem from org.galmerix.instafilter.filters and BMWBResList from org.galmerix.lib.resource.list. Other files import the same two classes from several different paths: InstaFilterItem from filters or res, and BMWBResList from list, provider, reslist or manager. The paths are mixed across the project, and the classes are being settled at org.galmerix.instafilter.resource.InstaFilterItem and org.galmerix.lib.resource.manager.BMWBResList. Until this file matches, its imports probably fail to resolve.

I am only changing the two import lines. The class names stay the same, so none of the code that uses them changes. The other galmerix imports, such as BitmapUtil, BMWBRes and the view and widget classes, keep their paths here. I could add a type alias or a wrapper class, but Java has no import aliasing, and a wrapper would leave the paths scattered. The rest of the project needs the same edits. The check is that the module compiles and the filter list still loads.